The host callback that loyalty fragments inherit from LoyaltyBaseFragment is named host3. The name tells a reader nothing, sits awkwardly next to the separate host field, and makes the navigation code harder to follow. It should have a name that describes the FragmentHost role, used the same way in every fragment.

In this fragment, addChildrenView, addSpouseView and the member-click handler each build an Intent with an action string, such as ACTION_TYPE_ADD_CHILD_VIEW or ACTION_TYPE_OPEN_MEMBER_DETAIL, and pass it to host3.onFragmentInteraction. The field is probably declared in LoyaltyBaseFragment. The name host3 gives no hint of its type, and it is easy to confuse with the host field that other fragments use for hideTitleView. I am renaming it to fragmentHost, which matches its FragmentHost type. The alternative would be an accessor method, but that would change how every subclass reaches the host, when a plain rename is all that is needed.

A rename only compiles if every use moves together. That covers the declaration in the base class, and it probably covers more subclasses than the ones I have listed, including the onAttach and onDetach assignments in IkeaFriendsFragment, the null check in TransactionHistoryFragment, the setIsInLoyaltySignUpFlow calls, and the comments that mention host3. The behaviour, the action strings and the extras all stay the same. A test for this fragment should check that each action reaches the host with the same action string and extras as before.